The public static tag-name lookup on RecordService is called getTagName2, which says nothing about what it takes or how it differs from other lookups. Callers should use a descriptive name, getTagNameById, and every existing lookup must return exactly the same tags.

Today getTagName2 takes an int entity id, resolves it through entityForId and returns that entity's tag, or null when the id is not clinical. putEntityId relies on that null, since setStringIfNotNull then writes nothing, and it returns early on the -1 unknown-id value. The "2" suffix hides the fact that the key is an id, so I am renaming the method to getTagNameById. I am not keeping the old name as a forwarding alias, because that would leave two names for one lookup. The body stays as it is, so null for non-clinical ids and the -1 guard in putEntityId keep their behaviour.

Every caller has to change in the same step, along with the comment in putEntityId that names the method. ScoringGroup.createDiagnosisEntries calls it directly. ApiRouteCodec calls it as DatabaseService.getTagName2 when building "Get" and "List" route names, which suggests DatabaseService inherits it from RecordService. I still need to confirm that, and search the project for any other caller. Tests should show that the project compiles, that putEntityId writes the same attribute values as before, and that the route names still carry the same tags.